The place-detail presenter and the add-admin screens implement the shared result callback with different, mismatched method names and parameter types. The place-detail presenter names its list and response handlers differently from the add-admin observers, and both declare typed success and result parameters. All of them should override one consistent set of callback methods, so the module builds and each handler is invoked as intended. Loading a place's admin list and adding or renaming an admin must keep working exactly as before.

The presenter's admin-list observer and the two callbacks further down the file (one anonymous, one a nested class) override onSuccess, onResponse, onListSuccess, onListResult and onResult. The add-admin classes override onData, onList and onListWithMessage for the same slots. Every one of these carries @Override, so both sets cannot match the same interface, and the typed parameters (EPlaceAdminInfoList, EPlaceCheckSharer) make it worse. I am aligning every implementor on one naming: onSuccess(Object), onFinished(Object), onData(List), onMessage(String, int, List) and onResult(Object, String). The callback contract probably takes Object in its single-item handlers, so a typed override would no longer match.

In the admin-list observer, onSuccess receives an Object and casts it to EPlaceAdminInfoList at the top. The existing logic then runs unchanged: it clears addAdminList and adminInfoList when they are non-empty, and the rest of the method stays as it is. I prefer the cast to keeping a generic signature, because that signature would not override a method taking Object. The cast relies on handleResult only ever passing the declared payload type for this call. If it passed anything else, the cast would throw, so that call site still needs a look. The other handlers in this file are empty and stay empty; only their names and parameter types change. The same applies to the other two callbacks.

Other implementors need the same renames. AdminNameSaveConsumer is the one that matters most, because it only writes the admin locally from the message-with-list handler. If that override ends up under a name the dispatcher never calls, the save silently stops. Tests should check that a successful admin-list response still fills the presenter's lists, that the check-sharer flow still reads name from the cast payload, and that the name-save path still fires through the renamed message handler.